The share screen's helper that finds or creates a MediaStore entry for a saved creation, `getMediaUri` in `Saveactivity1`, is more verbose than it needs to be. It closes its query cursor by hand in a nested try/finally, and it copies the image into the new MediaStore entry with a hand-written buffer loop. I want it shorter and easier to read, with exactly the same behaviour. An existing row for the file's path should still be reused. Otherwise a new PNG entry should be created and filled with the file's bytes.

Right now `getMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose DATA column equals the file's absolute path. If the cursor is non-null and has a first row, it returns the content URI built from that `_ID`, and a finally block closes the cursor. If no row is found, it inserts a row with the file's display name and an "image/png" MIME type. It then opens a `FileInputStream` on the file and an output stream on the new URI, and copies the bytes through an 8192-byte buffer. The logic is correct, but the close-by-hand and copy-by-hand code hides what the method does.

Since `Cursor` is `Closeable`, I can put the query straight into a try-with-resources. That form copes with a null resource, so checking `cursor != null && cursor.moveToFirst()` inside it gives the same result and still closes the cursor on every path. For the copy, `Files.copy(file.toPath(), out)` does the same work as the loop and handles the input stream itself. That lets me drop the `FileInputStream` and `InputStream` imports and import `java.nio.file.Files` instead. I prefer this to writing a small stream helper, because the standard library already covers it. The one thing to check is that the app's minimum SDK level supports `java.nio.file.Files` on Android. If it doesn't, I would keep the try-with-resources part and go back to the loop for the copy.

Callers should see no difference. The query, the selection arguments, the inserted values and the returned URI all stay the same. A test should save a creation, open the share screen, and check two things. First, the MediaStore entry holds exactly the file's bytes. Second, calling `getMediaUri` again for a path that already has a row returns that row's URI and does not insert a duplicate.